The remember-style caching in TrackListPanel compares the composer's cached slot against an opaque sentinel, H.l_2.a. Other screens use yet other markers. These checks should use Compose's public empty-value sentinel so the "nothing cached yet" test is readable and consistent everywhere.

In TrackListPanel there are two cached values, the closePanel MethodRef and the AppRouteLambda selector. For each, the code reads composer.K() and rebuilds the value when composer.h(this.panel) reports a change or when the read value equals H.l_2.a. That field's meaning is unclear from its name. Elsewhere, SidePanelContent and VoiceSearchScreen write the same check against H.l_2.a, while DetailScreenContent uses a different marker, ComposerMarkers.EMPTY. I will point both comparisons at Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I am not adding a local helper, because the public API already says exactly this and matches the other files being converted together.

The behaviour only holds if getEmpty() returns the same object the composer hands back for an unwritten slot. That probably holds, but it needs a check. If it does not hold, an empty slot would be filled only when composer.h(this.panel) reports a change. A test should pin that the MethodRef and the selector keep the same instance across recompositions while panel is unchanged, and are rebuilt when panel changes.